The bet-one action handler implements an interface whose name is unclear and reads and writes view-model state through cryptic one-letter methods. It also imports `BetField` from a package the rest of the bet screen no longer uses. As a result it does not line up with the sibling handlers, which are moving to standard RxJava consumers and subject calls. I want this handler to be a plain RxJava consumer that reads and writes state the same readable way, with every action type behaving exactly as it does today. That keeps the screen consistent and lets the handler go straight into `subscribe`.

Today `BetActionConsumer` implements `s6.c_2<Any>` and dispatches in `accept` on an integer `type`. It reads view-model state with `l()` and pushes new values with `e(...)`. For example, `roundList.l()` fetches the current rounds and `roundList.e(list)` re-emits them, and `fieldState.l()` gates the random-number and digit branches. The names say nothing about what they do. They probably wrap the subject's current-value getter and its `onNext`, and that is how I read them. `BetField` also still comes from `app.model`, while the other bet handlers import it from `app.types`.

The need is consistency and readability rather than a behaviour bug. `BetOneClickHandler`, `BetOneEventHandler` and the bank `FormHandler` are all being moved to `io.reactivex.rxjava3.functions.Consumer`, with `.value` and `.onNext`. If this class stays on `c_2`, it is the odd one out. Any `subscribe` call site that expects an RxJava consumer would then need an adapter. So I implement `Consumer<Any>` directly, replace every `l()` with `.value` and every `e(x)` with `.onNext(x)`, and switch the `BetField` import to `app.types`. I could instead write a small adapter from `c_2` to `Consumer` and leave this class alone. But that keeps the unclear names alive and splits the screen's handlers across two conventions, so a direct rename is cleaner.

The mapping has to keep each branch's semantics exactly, so I look at each nullable read:
- Type 0 still appends re-bet rounds only when `roundList.value` is non-null.
- Type 5 still fires `resetEvent` only for a non-empty list.
- In type 14, `numberTypes.value?.get(pos)` leaves `length` untouched when there is no entry.
- In type 14, `selected.onNext("")` happens before `NumberSetModel(selected.value, length.value)` is built, so the model sees the cleared number. That ordering only holds if `.value` reflects the latest `onNext` synchronously. That is true for a `BehaviorSubject`-style holder, and I need to check that these view-model fields really are that type.
- Type 3's `when (length.value)` now matches on a possibly null Int, which falls to the `else` branch and keeps all six digits. That matches the old behaviour.

On signatures: RxJava 3's `Consumer.accept` declares `throws Throwable`, which costs nothing in Kotlin. My override takes a non-null `Any`. That differs from the sibling handlers, which use `Any?`, but it matches this class's existing contract. Types 0, 14 and 15 cast `param` to `ReBetCover`, `Int` and `Int`. The cast for type 14 sits in a part of the file I am not touching, and those casts stay as they are.

Beyond this file, the `BetOneViewModel` fields used here (`roundList`, `fieldState`, `selectedNumber`, `numberSetLength`, `numberSetModel`, the three button states, `pendingCount`, `numberTypes`, and the events) must expose `value` and `onNext`. I still need to check their declared types. Every place that constructs `BetActionConsumer` and hands it to a subscription should keep compiling once the supertype is `Consumer`. I also need to look for remaining references to `c_2` and to `app.model.BetField` elsewhere.

Tests should pin the behaviour rather than the rename:
- Type 0 with a null round list emits nothing.
- Type 0 with an existing list appends one row per cover entry and calls `updateNextEnabled`.
- Type 3 emits a number only when `fieldState` is `NUMBER_SET`, and its length follows `numberSetLength`.
- Type 14 sets the count, adopts the length from `numberTypes`, clears the selection, and builds a model with an empty number.
- Type 5 signals reset only for a non-empty list.
- An unknown type emits `closeEvent`.